In the done-projects list adapter, the row view types are bare literals 0 and 1. The same numbers are repeated in getItemViewType and in getView. They should carry names, so that the mapping from project type to row layout reads clearly and stays consistent with the debting list.

Right now getItemViewType returns 0 when getProjectType() is 1 and returns 1 otherwise. getView then compares the type against those same literals to choose between item_mydebts_ordinary_layout and item_mydebts_kalilai_layout. The numbers mean "ordinary row" and "kalilai row", but nothing says so. If one side changes without the other, a recycled convertView can get the wrong holder. The debting fragment's adapter is getting the same treatment with typeOrdinary and typeKalilai. I'll use those names here too so both adapters read alike.

I'm replacing literals with named values rather than building something larger like an enum, because the ListView API wants plain ints. The values probably need to stay 0 and 1: view types have to fall within 0 to getViewTypeCount() - 1, so the fields must hold exactly those. I still need to confirm the fields are declared in this adapter with those values and that getViewTypeCount() still returns 2. A quick check that project type 1 inflates the ordinary layout and any other type inflates the kalilai layout would pin the behaviour down.